The popup menu code builds its item layout params from bare numbers, -1 and -2, for width and height. One spot explains them in a comment and the other does not. Readers have to know the framework's values to see that the items fill the menu's width and wrap their height. The sizing should be readable at a glance. Layout behaviour must stay exactly as it is.

The popup menu builds its items in two loops. Both loops create a LinearLayout.LayoutParams with -1 and -2. In the Android framework those are the values of MATCH_PARENT and WRAP_CONTENT. The first loop carries a comment saying so. The second has no explanation at all. The comment could drift from the code, and anyone copying the second loop gets no hint. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say what the comment did. The constants resolve to the same integers, so item sizing, setMinimumWidth(menuWidth) and the menuType switch are untouched.

ViewGroup has to be resolvable in this file. I still need to check that the import is present and add it if not. The same cleanup of magic numbers is going on elsewhere, for example a getSharedPreferences mode of 0 becoming Context.MODE_PRIVATE. There is no behavioural change to test. A build and a quick look at the menu confirming full-width items is enough.